The scooter-unlock test in RideJobsTest opens the "type the code" screen and clicks views directly, so it would still pass if the button lost its icon or its spoken label. The test should check that the button shows an icon and a content description matching the enterQR string. It should then drive the code field and the unlock button the way a user would, by tapping them.

Today the flow in MotoQRCodeActivity finds btn_code as a plain View and calls performClick. It then sets text straight into scooter_code_field and calls performClick on btn_unlock. This only proves the click handlers are wired. Nothing stops the "type the code" button from losing its icon or its content description, and a screen-reader user depends on that description to know the button opens the manual entry. I want the test to look up btn_code as an ImageView and assert two things: its drawable is non-null, and its contentDescription equals getString(R.string.enterQR).

I'm also switching from performClick to the test's tap helper, which is probably closer to real input. The field gets tapped before its text is set, and btn_unlock is tapped as well. The pass(1000) wait and the settle on preRideDialog stay as they are. The existing assertion that the dialog's DATA argument equals the entered code still pins the end result.